When the song lists are built, the app leaves media-library cursors open. Opening an album, an artist, a genre or a playlist from its tab queries the phone's media store, and on the path where results come back, the cursor is never closed. The playlist-creation flow also runs a query whose result is thrown away without closing it. Over a session these leaked cursors pile up, hold database resources and can cause warnings or failures. Every list the user opens should release the cursors it reads, and a test should hold that in place.

The fragments that build song lists follow one pattern. They query the resolver, check whether the cursor has rows, loop with do/while over moveToNext, and return the list. In MusicPlayerFragment the else branch already calls cur.close(), but the branch that found rows returns listSongs without closing. AlbumsFragment and ArtistsFragment have the same gap after their loops over musicCursor. In PlaylistsFragment the query on newPlaylistUri is called and its result is dropped, so that cursor is never closed either. The leak therefore happens on the common path, when data is actually present.

I could restructure each method with try/finally or try-with-resources. That would be more robust, but these methods are long and the style is uniform, so the smallest honest fix is a close() just before each return on the success path. That matches the existing else branches. For the playlist query I keep the call, because the code may rely on it, and I capture the result and close it when it is non-null. Probably the fragments have other queries too; I still need to check that none of those leak.

To pin this down, I want a test that sees every cursor the media provider hands out. In SongsTest I subclass the standin MediaStoreProvider and override query to record each cursor in a static list. I register it with Robolectric.buildContentProvider under the "media" authority, after Phone.setUp and before scanning. The list is static, so it has to be cleared at the start of the test.

The test opens the first entry on the albums, artists, genres and playlist tabs, and asserts that each song list is non-empty so the success path really runs. Then it asserts that every recorded cursor is closed. For the playlist tab I need a playlist to exist, so I make PlaylistsTest.playlist package-visible and create one called "Evening". Recording all queries, including those made at startup, means any future leak on the paths this test runs fails the test, and the failure message carries the index of the cursor.